The ad plugin wrappers use confusing parameter and local names. The abstract reward-video loader calls its slot parameter "codeId", and implementations use names like "wrapper_app", "bbAppWrapperList", "adInfoBean1" and "tmAw1". Rename them to say what they hold, so readers don't misread the slot as an id, with no change in behaviour.

In the abstract plug wrapper, loadRewardVideo takes a BBAdSLot but calls it codeId. That suggests a plain code identifier, while the neighbouring abstract methods call the same type adSlot. I'm renaming it adSlot to match the splash and native loaders. It is only a parameter name on an abstract method, so Java overriding and callers are unaffected. Implementations are free to keep their own names, which is why BBPlugWrapper can keep bbAdSLot.

The same cleanup reaches the implementations. In BBPlugWrapper, wrapper_app becomes adInfo, and bbAppWrapperList becomes adList in loadNativeVideo, loadBannerAd and loadNativeAd. In the dispatcher, adInfoBean1 becomes pidInfo, since it only carries the pid. In the Tuia wrapper, tmAw1 becomes wallView; the layout id R.id.TMAw1 stays as it is. Every use inside each method body has to be renamed together, or the code won't compile. There is no behaviour to test. A compile plus the existing reward, banner and splash flows is enough, and I'll probably grep for leftover old names in the files not covered here.